In the main bottom-menu activity, the request code used when asking for storage access before X5 setup has a misleading name. Its name says "read external storage", but the permission actually checked and requested is WRITE_EXTERNAL_STORAGE. Anyone reading the permission-result handling is led to think a read permission is involved. That makes the X5 initialisation path harder to follow and invites mistakes when other permission requests are added. The name should match the permission really requested. The numeric value and runtime behaviour stay the same.

Today checkPermissionForX5 checks Manifest.permission.WRITE_EXTERNAL_STORAGE. If that permission is missing, it sets isShowingPermissionRequest and calls ActivityCompat.requestPermissions for the same write permission, passing REQUEST_CODE_PERMISSION_READ_EXTERNAL_STORAGE (263). If the permission is already granted, it calls initX5Component directly. onRequestPermissionsResult clears isShowingPermissionRequest on every result. It then matches requestCode against that constant and checks that grantResults is non-empty and its first entry is PERMISSION_GRANTED. The only problem is naming: the constant describes a read permission the code never asks for.

The fix is to rename the constant to REQUEST_CODE_PERMISSION_WRITE_EXTERNAL_STORAGE and keep its value at 263. I also want to update every reference: the requestPermissions call, the requestCode comparison, and the comment above the request that points readers to the result handler. I could instead switch the code to request READ_EXTERNAL_STORAGE so it matches the old name. That would change which permission the app asks for and could break whatever X5 setup needs write access for, so renaming is the right direction. Keeping 263 means the request and its result handling keep pairing exactly as before. The empty-grantResults case and the flag reset are untouched. The constant is private, so no other class can reference it. I should still search the file for any further uses of the old name so compilation doesn't fail.

Behaviour doesn't change, so the test is simple. It should confirm that the code passed to requestPermissions equals the code matched in onRequestPermissionsResult, and that granting or denying the permission follows the same path as before.